Our host tests under Robolectric open screens from the main drawer in two different ways. The refund tests use one wrapper that snaps the drawer shut. The catalog tests use another that drives the closing slide by hand. The shift test borrows the refund one from another package. Robolectric draws no frames, so a bare tap on a drawer item can leave the drawer open under the next tap. I want a single way to open a screen from the drawer that always leaves the drawer closed, so every test uses it and none has to remember a workaround.

Right now `MainActivity.menuItem` calls `drawerItem(name, idle)`, then `closeDrawer(GravityCompat.START, false)` on `R.id.drawer_layout`, then idles. `CatalogPath.openFromDrawer` calls `drawerItem` too, but then runs `computeScroll(); idle(); computeScroll()` on the same `DrawerLayout`. They solve the same problem, a closing slide that never ends without frames, in two different ways. `ShiftJobsFromHostTest` even imports `menuItem` from the refund package, which ties unrelated tests to the refund test file. The trap underneath is that `drawerItem` alone is not enough, so each new test has to know which wrapper to use.

I would rather have `drawerItem` in the host test helpers finish the drawer's close itself than keep either wrapper or move one into a shared place. That makes the plain call the right one, and the wrappers, with their `DrawerLayout` and `GravityCompat` imports, can go. Whether `drawerItem` already settles the drawer, or has to be made to, still needs a look in that helper. The non-animated `closeDrawer` seems the more direct of the two approaches. Callers then switch to `drawerItem(name, ::idle)`, and the refund-without-receipt test needs its import.

The edge cases are repeated taps on the same item, as the shift test does "Deposit and withdrawal" three times in a row, and a drawer that is already closed. Closing must be harmless in both. The existing host tests pin it down: after each drawer tap, the next tap reaches the new screen.